The sort selector on the search results screen stores its choice as the bare numbers 3, 2 and 1, and nothing ties those numbers to what they mean for departure time, duration and price. This makes misordering easy when sort options change. The selection should map to named sort modes that the results list understands directly.

The tri-state radio handler in SearchResultsActivity sets the text colours for the three buttons and assigns filter_criteria. tri_radio0 gives 3, tri_radio1 gives 2, and any other id gives 1. Then it returns the value. Whatever consumes that value, probably the sorting in SearchResultListAdapter, has to agree with those numbers implicitly. Reordering or adding options on either side would silently produce the wrong sort. I plan to replace the literals with named constants on SearchResultListAdapter: SORT_BY_DEPARTURE_TIME, SORT_BY_DURATION and SORT_BY_PRICE. The adapter owns the sorting logic, so the constants belong there rather than in the activity.

Defining the constants in the adapter is a change to another file. I need to check that each constant keeps the value the adapter already sorts by, so behaviour doesn't shift. Any other places that pass raw numbers, such as initial defaults or saved state, should use the constants too. A test should check that each radio id maps to the matching constant and that the adapter orders results accordingly. That includes the fallback branch mapping to price.